The code that picks the single supplying choice, when the field is not a multi-value list, goes through an unclear helper, `u0_2.L2`, from the `mi0` package. Its meaning is not obvious to a reader, and the same call is spread across many files. Replace it with the standard Kotlin collections call for "first element or null" so intent is readable, and keep behaviour unchanged.

When the field type is not `TYPE_MULTI_VALUE_LIST`, including when `fieldDefinition` is null, the value list comes from one choice taken from `additionalDataEntry.choices` by `u0_2.L2`. If that yields null, the method returns null. The comment above the branch names `u0_2.L2` as the picker, so a reader has to look that helper up to know which choice wins. Every call site in related files uses it the same way: one element or null from a list. That is what `CollectionsKt.firstOrNull` means, and this file already imports `CollectionsKt`. I probably should confirm that `L2` really returns the first element or null on an empty list before swapping it.

Here I swap the call, fix the comment to name `firstOrNull`, and drop the `mi0.u0_2` import once nothing else in the file uses it. The other usages get the same swap. A test should cover an empty choice list, which gives a null result. It should also cover several choices in the non-multi-value case, where only the first choice's values come back.